The emoji pack code still imports AppUtils from the old app.util package. The shared helper now lives under utils, so the code no longer lines up with the rest of the app. The last static pack field should also be renamed from curatedPack to helloPack.

EmojiPack extends AppUtils and gets it through the app.util import. Other classes are moving to utils.AppUtils: EmojiItem, the sticker view code and EmojiDatabase. The database code also switches its calls from log to logEvent. If EmojiPack keeps the old import, it would probably extend a class that no longer sits in that package. I'm pointing the import at utils.AppUtils rather than adding a shim in app.util, because that matches the rest of the codebase. I'll check that the superclass members EmojiPack relies on still exist under the new class.

The static field list ends with curatedPack, and that becomes helloPack. Any code that reads or assigns curatedPack has to be renamed too, so I need to search the whole project for it. A build is the main check, because a missed reference or a wrong package fails at compile time. After that, a simple test that building the renamed pack still yields its emoji list would be enough.